In the person home page's material library, the left menu's 目录 (folder tree) and 搜索 (search) entries do nothing for the course content on the right. The staff library already opens a folder tree or search view beside its content. The person library should do the same, and a folder or found material tapped there should open in the library.

The library page renders rightContent with currentDataList, TitleNameDataList and currDataOfDetail. It wires the events onTitleClick, onSeachData, onGetCoursewareDetail, onFlushData, onCloseLeftView and onShowdrawer. The right content is being taught to listen for setRightContent on the bus. With that, key 1 toggles a catalogue view and key 2 toggles a search view. When a folder or search hit is picked there, the child emits changeDataList, but the parent does not yet listen for it, so the pick would go nowhere. I'm adding "onChangeDataList" to c.changeDataList beside the other handlers and reusing the existing handler the parent already has. I won't route it through flushData or titleClick, because their meanings probably differ. It is an event, not a prop, so the dynamic props list passed to _cV stays as it is.

I still need to check that changeDataList exists on the library component and takes the payload the child sends. The test should tap 目录 and see the tree beside the list. It should then search for 色彩 and confirm the hit appears. Finally it should pick that hit and confirm the material's folder opens and the search view closes.